On the "find password by phone" screen, tapping to call customer service crashes the app if the app lacks the permission to place calls directly. The user should still be able to reach the service number, at least with the dialer opening and the number already filled in.

Right now `callServerNumber` builds an `android.intent.action.CALL` intent for the service number and passes it straight to `startActivity`. The existing comment already notes that ACTION_CALL dials at once and needs CALL_PHONE. When that permission has not been granted, `startActivity` throws a `SecurityException`, and nothing catches it, so the activity crashes. I could request the permission at runtime before calling, but that adds a prompt and a callback flow just for one help-line button. Falling back to ACTION_DIAL is simpler, because it needs no permission. It opens the dialer with the number prefilled, and the user confirms the call there.

So I wrap the existing `startActivity` in a try. If it throws `SecurityException`, I start an ACTION_DIAL intent with the same "tel:" number. When the permission is held, the immediate call behaves exactly as it does today. I also add a line to the comment describing the fallback. A test should cover both cases. With the permission denied, a dial intent with the same number should be started and the app should not crash. With the permission granted, the call intent should go out unchanged.